The app's permission interface is named PermissionChecker2, and some places alias it (NetworkStateLiveData imports it as PermissionsManager). The "2" says nothing about what it is and is easy to confuse with the concrete PermissionChecker class. Give it one clear name and use that name everywhere it is consumed.

Today the interface app.permission.PermissionChecker2 extends the SDK's app.sdk.core.data.permission.PermissionChecker and adds app-level queries like hasLocationPermission. The concrete class is also called PermissionChecker, so two names sit one digit apart. On top of that, NetworkStateLiveData imports the interface under the alias PermissionsManager. The confusion comes from naming alone, since behaviour is fine. The cleanest fix is to rename the interface and leave the concrete class as it is, because the concrete class's name matches what it does. Adding a typealias would keep the odd name alive, so I rather update every consumer directly.

In CoverageSpec only the import and the constructor parameter type change. The field stays permissionChecker, so the Koin definition's named argument still works. That definition has to request the renamed interface. So do PermissionTracker, SpeedTestMapFragment, NetworkStateLiveData (where I also drop the aliases) and PermissionCheckerTest. Koin probably needs its binding for the interface updated too, and that still needs a look. The existing test should keep producing the same answers through the renamed type.